The run() method of SideSheetWidthTask is hard to read. It copies fields into locals named i and obj, uses generic names such as linearLayout and linearLayout2, and has loop counters i2 and i3. It also carries casts that add nothing. Anyone maintaining the editor's hint-box sizing or the side-sheet width path has to decode all of this first. The method should read clearly, with names that say what each view is, and its behaviour should stay exactly as it is.

Today run() reads this.type into a local i and this.target into obj, then switches on i. For type 0 it casts the target to EditActivity, looks up rightVerticalHintBox and leftVerticalHintBox, and gives every child of each the same minimum width. Any other type casts the target to SideSheetBehavior, takes the view from p.get(), and calls u(view, width, false) only when that view is not null. The logic is fine. The trouble is the naming and the extra casts, which hide that logic. The same pattern shows up in MinWidthTask and ArgTask, so I'm cleaning them the same way for consistency.

I will switch directly on this.type and drop the local i. obj becomes target, and the two layouts become rightHintBox and leftHintBox. Both loops can use i, since the old local no longer takes that name. The (LinearLayout) casts go, because findViewById is generic and infers the type. The (View) cast on p.get() also goes, but that only compiles if p is declared with a View type parameter, so I still need to check SideSheetBehavior. Control flow, the null check, and the u arguments all stay the same. No new test is needed. Existing behaviour should hold: the minimum widths are applied to both boxes, and nothing is called when get() returns null.